The Instagram story models, StoryHashtagsItem among them, mark their JSON keys with an unclear annotation, pb.b_2, rather than the standard Gson one. These names are hard to read and keep up, and it is unclear whether Gson honours them when mapping story responses. Every field should map to its JSON key through Gson's own field-naming annotation, with the key strings left exactly as they are.

Right now every field in StoryHashtagsItem carries @b_2 with its JSON key: "width", "is_sticker", "is_pinned", "x", "y", "is_hidden", "is_fb_sticker", "rotation", "hashtag", "z" and "height". pb.b_2 is an opaque name, and I can't assume Gson reads it the same way it reads com.google.gson.annotations.SerializedName. Keeping a local alias is the other option, but that only keeps the indirection, so I'm replacing the import and each annotation with SerializedName directly. The key strings stay identical. This matters most for X, Y and Z, whose capitalized field names differ from the lowercase keys, so they depend on the annotation to be mapped at all. The field types stay as they are: int flags, double coordinates, int Z.

The same swap has to happen in the sibling models. ImageVersions2, ReelsMedia, SharingFrictionInfo, CommentInformTreatment and FriendshipStatus import b_2. The story adapter classes use the fully qualified @pb.b_2 and need a new import. The Twitter and Instagram detail models need it too. Once nothing uses pb.b_2, it is probably worth checking whether it can go. A test should deserialize a sample hashtag sticker JSON and assert that x, y, z, is_sticker and hashtag land in the right fields.